Several methods in the search activity still use placeholder parameter and local names such as z, z2, str, str2 and dialogId. They make the flag-change callback, the dialog button handler, the keyboard toggle, the voice screen callbacks and the voice agreement logging hard to read. dialogId is also misleading, because the value is the pressed button, not the dialog. I want these names replaced with ones that say what the values mean. Behaviour, tracking categories and actions, and the dialog routing must all stay exactly the same. This is a readability cleanup so future edits are less error-prone.

Right now onFlagsChanged takes two booleans named z and z2, and it sets updateStatus only when z2 is false. The comment above it even has to talk about "z2 false" because the name gives no clue. From the callback's role, the first flag is probably the checked state and the second is whether the message is read. I'll name them isChecked and isMessageRead and reword the comment to match. The condition stays `!isMessageRead`, unchanged.

onDialogButtonClick is the most misleading case. Its third parameter is called dialogId, but the method switches on dialogArguments.getDialogId(), and the third value is compared against -1 and -2, which the comment identifies as BUTTON_POSITIVE and BUTTON_NEGATIVE. It is the pressed button, the usual `which` of DialogInterface listeners. Renaming it to which removes the clash with the real dialog id. Every use has to follow the rename: the comparisons in cases 1137, 1134, 1138, 1139, 1140 and 1163, the values passed to Dialogs.openUrlIfConfirmed, onMicPermissionResult and handleSpoofingResult, the boolean expressions passed to the voice result handlers, and the call to super in the default branch. Missing one would not compile, since the old name would no longer exist. The return values stay untouched: handled cases break and return false, and the default branch returns super's result.

Inside case 1137, z records whether the single selected message already has a reminder, so I'll call it editing. str and str2 each hold the tracking category "reminder_confirm" or "reminder_edit". They live in separate if/else-if blocks, so both can be named category without conflict. I considered hoisting category above the branches to remove the duplication. That would change structure rather than names, though, and I want this to stay a pure rename. The string literals "set" and "cancel" and the trailing arguments to sendEventLog stay exactly as they are.

setKeyboardVisible's z becomes visible. The two VoiceScreen2 callbacks, onScreenSubmit and onScreenInput, take a String str that becomes text. The one to watch is onScreenSubmit: it calls setSearchText with false and onScreenInput with true, and those flags must not be swapped. That true marks searchedByVoice, which handleBackPress reads. In handleVoiceAgreementResult, str holds the tracking action "ok" or "refuse", so action fits.

These are overrides and a public method, so I need to check that nothing else breaks. Java parameter names aren't part of a method's signature, so callers, interface implementations and the superclass are unaffected. Renaming a parameter can only change behaviour if the new name shadows a field used in that method body, or if a name is referenced by reflection. I should make sure none of which, text, visible, category, editing or action collide with a field of the activity or the anonymous class. The onScreenSubmit and onScreenInput bodies call setSearchText through YMailSearchActivity.this, so text won't be confused with anything in the enclosing scope.

Since behaviour shouldn't move, the existing tests are the main check, and compilation catches any missed reference. If there are tests, the ones worth having pin down the event log categories and actions for case 1137, with and without an existing reminder, for both -1 and -2. They should also check that an unknown dialog id falls through to super with the same button value. Finally, a voice input while the activity is not RESUMED should still not start a search, and a resumed voice input should still set the voice-search flag.